On the route planning screen, once a route between the chosen start and destination has been searched and drawn, pressing Start Running does nothing useful for the watch. Today it just runs the route search again against the directions service. What is wanted is for Start, with a route already drawn, to save that route as a track file named after the destination and send it to the bound band, without asking the directions service a second time. Runners plan a route so they can follow it on the wrist, so the route has to reach the device.

Right now the search screen's click listener treats kinds 5 and 12 the same way. It takes the start (the chosen start point or my location) and the end (the chosen end point or the end LatLng) and calls startSearch, then hides the top view and the path panel. Kind 12 is the Start Running button, so pressing it after a route is drawn only repeats the search. The planned polyline never turns into anything the band can use, and the directions service gets a second request it doesn't need.

I'll split kind 12 off before that search runs. If activity.isRouteDrawn is true, the listener builds the track file instead. The file goes in filesDir, named from endName plus ".bin", with "track" when there is no destination name. The distance comes from getTotalDistance scaled by 1000. The points, labelled point positions and names come from the activity. Writing the track is disk work, and the send is probably Bluetooth work, so I'll launch it on Dispatchers.IO from the activity's scope rather than block the click. I could keep a single path and add a "send afterwards" flag to startSearch, but that would still hit the network. The drawn route already holds every point the file needs, so reusing it is simpler and gives the same answer. Kind 5, and kind 12 with no route drawn, keep searching as before.

A few edge cases matter. routePoints is read with a non-null assertion, which is fine only because isRouteDrawn guards it, so those two must stay in step. If no band is bound, the write probably still happens, but whether anything is sent is up to the track-writing helper. I still need to check how it decides where the bytes go. I'll also update the listener's doc comment to say that 12 sends a drawn route to the watch.

The test should bind a device in the database (a DeviceInfoModel with setBind(true) and a device type) and serve a three-point polyline. It then clicks search, waits for the route to be drawn, counts what SportDataSyncManager has received, clicks Start, and waits for that count to grow. From there it should pin down three things. First, Lake.bin must hold exactly the bounds bytes (west-most point, then east-most), the two-byte point count of 3, then the three points in order. Second, the last packet the band received must be the sport header for type 4 followed by the file's bytes. Third, the directions service must have seen only one request.

Reading the received list happens across threads, so every access inside the test goes through synchronized on that list. The expected bytes are built with the ResourceUtils helpers, so the test checks the layout and not hand-typed constants.